The Robolectric tests that read the Compose semantics tree straight from a ComposeView's root can see an empty or stale tree when the content hasn't been laid out yet. That makes lookups of shown text flaky. The tests should always read a current, laid-out tree.

Right now `shownNames` takes the ComposeView's first child as a `ViewRootForTest` and reads `semanticsOwner.getAllSemanticsNodes` straight away. Under Robolectric, nothing guarantees that a measure and layout pass has run after the last recomposition. Semantics nodes for newly composed content may therefore be missing or out of date, and the set of names can come back incomplete. I want to force a pass first by calling `measureAndLayoutForTest()` on the root. That API is marked experimental, so the file needs a file-level `OptIn` for `ExperimentalComposeUiApi`.

I could idle the main looper more, or add a waiting loop, but that only hopes layout gets scheduled. Calling the root directly is deterministic and costs one line. The same pattern should go into every test helper that walks semantics this way, so they all behave alike. A test should check that names from content composed just before the lookup show up in the set.